The NSD listener callbacks in LoginNsd use throwaway parameter names such as `s` and `i` for the service type and error code. That makes the resolve-failure retry check and the failure log statements harder to read than they need to be, because a reader has to look up the NsdManager interfaces to know what each argument means. The parameters should have descriptive names that say what they carry. Behaviour, log tags and message text should stay exactly as they are.

Today the resolve listener's failure callback takes its error code as `i`. It logs that value and compares it against NsdManager.FAILURE_ALREADY_ACTIVE to decide whether to sleep and retry. The retry also only happens while `login.hasService` reports the service as unknown. The discovery listener's start-failure, stop-failure, started and stopped callbacks take the service type as `s` and, where present, the error code as `i`. Nothing is wrong functionally. The single letters simply hide meaning, most of all in the retry condition, where `i == FAILURE_ALREADY_ACTIVE` does not read as an error-code check at a glance.

I will rename these parameters to `errorCode` and `serviceType` throughout, including in the started and stopped callbacks. Those two never use their argument, but it should still read consistently. I will leave the `nsdServiceInfo` parameter alone, since it is already clear. I am not reworking anything else I notice, such as the blocking one-second sleep or the ignored interruption. Those are separate behaviour questions, and mixing them into a naming cleanup would blur what this change is.

Parameter names in Java are local to each method, so nothing outside these callbacks has to change. The @Override annotations only tie to the names and parameter types of the NsdManager listener methods, not to parameter names. The log tags, the message strings and the retry condition keep the same structure and values. Because the renamed identifiers are substituted in place, the output text stays the same. No new test is really needed. Compiling confirms the overrides still match. The existing behaviour should simply stay as is, with FAILURE_ALREADY_ACTIVE still triggering the delayed retry only for unknown services.